Every layout composable (flow row, text, lazy lists and grids, box, spacer, label) repeats the same dozen-line block to open a layout node: read the key hash, materialize the modifier, capture locals, create or reuse the node, and apply the four setters. We want a single shared way to do this so the sequence cannot drift between call sites.

Right now the flow row function, like the others, computes Long.hashCode(impl.compoundKeyHash), calls ContainerLayout.materialize on the defaulted modifier, and grabs currentLocalMap(). It then calls startReusableNode, branches on impl.inserting between createNode(NodeFactory.DEFAULT) and useNode, and applies SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER and SET_KEY_HASH through l96.s. Only the policy and modifier differ per caller. I'll move that exact sequence, in the same order, into a static helper on ContainerLayout that takes the composer, policy and modifier. The ordering matters: the key hash and locals are read before the node starts. Ending the node stays with the caller, because flow row and label compose content between start and end, and lazy lists compose items there.

The modifier default expression, (defaults & 1) != 0 || modifier == null, stays at the call site, so behaviour is unchanged. In the grid path a leftover localMap read now seems unused and needs a look. Tests should confirm that the node is created on the first composition and reused on recomposition with the same policy, modifier and key hash.